The value-mapping code in OAdvancedSlider casts differences that are probably already doubles to double, which clutters the arithmetic and triggers redundant-cast warnings. The conversions from slider position to display value and to actual value should read cleanly and return exactly the same results as today.

Both getDisplayValueForPosition and the method that turns slider.getValue() into a real value linearly interpolate between a minimum and a maximum. Each one wraps the difference (maxDisplayValue-minDisplayValue, or maxValue-minValue) in a (double) cast. These fields are probably declared double already, which would make the cast a no-op. The result is then multiplied by a percentage divided by 100.0, so the product is floating point regardless.

I'm dropping the casts instead of restructuring the interpolation. The formula stays minimum plus range times fraction, so the quantised example in the comment (10 + 50 * 0.4 = 30) still holds. Before I commit, I need to check the field declarations. If any of them is an int or a long, the cast would not matter for overflow on very large ranges, because the subtraction runs before it, so it can still go. A small test mapping positions 0, 40 and 100 to known values would pin down that behaviour is unchanged.